The cashier model exposes its payment and weighing settings as plain properties that any screen reaches into directly. Those settings should be owned by the model and reached only through it. Every cashier screen, including the cart's stock display, should still behave exactly as before.

In the cart adapter, the bound row reads `cashFrag.m.payCfg.shoppintcart_sync_stock_num` twice. The first read sets `tvStockNum` to VISIBLE or GONE. The second decides whether the text is the "库存:" string, built from `stock_num` and `unit_name` with "个" as the fallback, or empty. `CashFrag`'s camera callbacks read `m.weighCfg.ai_enable` directly, and `NoCodeProFrag` and `CashVM.onAdded` read `m.payCfg` directly. The model is becoming the single place these configs come from, so every direct property read has to go through the model's accessor. That probably also lets it hand back the current config instead of a stale field. `CashVM` gets the same treatment for its quick-account LiveData.

I keep this site a one-for-one swap so it matches the other call sites. I could read the config once into a local, but the two checks stay separate as today. If the accessor rebuilds the config on every call, the two reads could in theory disagree during a settings change, which is worth a look. The formatting and the unit fallback stay unchanged.

A test should pin down two cases. With sync on, the stock view is visible with the formatted text. With sync off, it is GONE and empty. Also check that a changed setting shows up on the next bind.